The Robolectric test suites each carry their own support helper (login, course, hybrid), and these helpers duplicate server startup, waiting, login and toast checks. Consolidate the suites onto one shared test support so fixes land in one place and the helpers stop drifting apart.

Right now LoginL3LogoutRestartCloudTest and its sibling login tests call LoginTestSupport.startServer() and LoginTestSupport.useLoginType("username") in setUp(), and they statically import submit and waitFor from it. Other suites do the same kind of thing through HybirdTestSupport and CourseTestSupport. Meanwhile PortalTestSupport in com.belnevia.wisedu.activity already offers startServer, waitFor, guest and login, and HybirdH2ZipUpdateTest already calls its guest and login. That makes it the natural single home. I'll move submit, useLoginType and toastShown into it rather than keep one helper per feature.

For this class the work is to repoint the static imports of submit and waitFor, import PortalTestSupport directly, and switch the two setUp calls. Every other login test needs the same edit, and so do the hybrid and lost-found tests. The moved helpers have to keep their signatures, such as submit(user, password) returning a LoginActivity and toastShown(context, text), so that call sites don't change meaning. Whether the old support classes can be deleted still needs a check for any remaining users. The existing tests should keep passing unchanged; that is what pins this down.